The PDF wrapper classes are cluttered with fully qualified class names, magic numbers and stray parentheses, which makes them harder to read and review. Tidy this file to match the rest of the cleanup: use short class names and the library's named default font size, with no change in behaviour.

In PDFFont, the base-font branch builds the font with a fully qualified com.lowagie.text.Font and a hard-coded size of 12. The TrueType check compares com.lowagie.text.pdf.BaseFont.FONT_TYPE_TT against myBF.getFontType() with an extra pair of parentheses. None of this is wrong, but it is noisy. I'll use the short names Font and BaseFont and replace the literal 12 with Font.DEFAULTSIZE. The comment right above already says the font starts at size 12, so that constant probably equals 12 and the behaviour stays the same. I should still check that against the library. I also need to confirm that Font and BaseFont are imported and that no other Font type, such as java.awt.Font, is imported, since that would make the short name ambiguous.

The same cleanup runs across PDFDoc, PDFGraphics, PDFList and PDFTable, so I'm keeping the style consistent with those files rather than adding helpers. The TrueType check still needs myBF to be non-null, and that precondition stays as it is. A quick test can confirm that a font created from a base font still reports the default size, and that the TrueType check returns the same result as before for a TrueType base font and for a non-TrueType one.